The products screen has an import/export dialog, but neither button does anything useful. Tapping "import" does nothing, and "export" reaches a save step that writes nothing. Users need to move their product list in and out of the app as a file. Export should write every product as one "name;price;volume" line into the device's Downloads folder. The file uses windows-1251, the encoding clients already use. Import should read that file back, add its products to the list and send them to the server. If there is no file to import, the user should be told.

Today the dialog built in `ProductActivity` wires an empty click listener to `import_data`. `export_data` first checks whether `products` is null and eventually leads to `saveProductsToFile()`, whose body is empty. The UI looks finished but neither direction moves any data. Both halves need implementing, and they have to agree on one file location and one format.

I want a single helper that returns the file, so export and import can never drift apart. The file is `products.csv` in the public Downloads directory, where a user can find it, copy it off the device, or drop a file in. The name is fixed, so each export overwrites the last one, and the helper will say so in a comment.

For writing, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "windows-1251", because that is the encoding of the clients' file. Each product goes through `CSVUtils.writeLine` with ';' as the separator, carrying name, price and volume. After writing, a snackbar confirms the save.

For reading, I'll decode with the same charset, split each line on ';', and keep only lines with exactly three fields. Blank or malformed lines are skipped quietly rather than aborting the whole import. If the file is missing, a snackbar says so and nothing else happens. Parsed rows are appended to the list already cached in Paper under "products", so existing products stay. Building them needs a new `Product(name, price, volume)` constructor. It leaves the id at 0, which marks a product the server has not seen.

For sending, I could call the presenter for each imported product, but the screen probably already pushes unsynced (id 0) products to the server from `onResume` and then refreshes the list. So after writing the merged list back to Paper, I'll just `recreate()` the activity and let that existing path do the upload and redraw. That still needs a quick look in `onResume` and the presenter to confirm.

Besides the constructor, I need two new string resources, `products_were_saved_to_file` and `no_products_file`, and the imports for `Environment`, the file I/O classes and `Arrays`.

A test should seed one product with Cyrillic text ("Сахар", "60", "1000") and grant the write-storage permission. It then exports through the dialog and asserts that the Downloads file, read as windows-1251, holds exactly "Сахар;60;1000". That pins down the separator, the field order and the encoding. Next it runs import through the dialog. It should assert that the server receives a product named "Сахар", the cache ends at one product, and the list adapter ends up showing one item.